In the login screen's password-field editor listener, the action parameter is named `id`. That reads like a view or resource id rather than the IME action code the callback receives. The parameter should have a clear name so the Done-key check is easy to read and maintain. Behaviour must not change.

In `setListener`, the `OnEditorActionListener` on `paswEt` takes its second argument as `id` and compares it to `EditorInfo.IME_ACTION_DONE`. When Done is pressed, it hides the soft keyboard, calls `attemptLogin()` and returns true. The value is the editor action code. In an activity full of view references, the name `id` invites confusion with a view id. The fix is a rename to `actionId`, which matches the meaning of the value and the name the framework conventionally uses for this callback parameter.

The rename is local to the anonymous listener. Only the parameter declaration and the single comparison use it, so nothing else in the file or project needs to change. The keyboard hiding, the login call and the return value stay exactly as they are. No new test is needed for behaviour. An existing check that pressing Done on the password field triggers the login attempt, if there is one, should still pass unchanged.